The interface type that describes a single event is currently named `EventDefinition`. Across the code it is now to be called `EventEntry`. Every place that imports or iterates over these event descriptions should use the new name. The goal is a codebase that builds against the renamed interface API and keeps the same event-matching behaviour.

In this helper, two loops check whether a CLU's events still exist in the target type. The first walks `ifType.getCluInterface().getEvents()`. The second walks the periphery interface's `getEvents()`. Both loops type each element as `EventDefinition` and compare `toEvent()` against the project's `Event`, stopping at the first match. The class is being renamed to `EventEntry` in the interface package, so this file has to follow the rename. Otherwise the import and the two loop variable types no longer resolve.

I keep the change to the import and the two element types. The loop variable stays named `eventDefinition`, and the `toEvent().equals(event)` comparison and the `eventFound`/`break` logic stay as they are, so matching does not change. The same rename reaches `DeviceInterfaceDiff` and `ReloadInterfacesAction`, where `getChangedEvents()` now returns lists of `EventEntry`. Those files also pick up related method renames, such as `findModuleInterfaceForDevice`, `toEmbeddedFeature` and `buildFiles`. Other callers of the old name still need a look. A test should confirm that an event present in the target interface is still found and a missing one is still reported, for both the CLU and the periphery loops.